In the Nanjing ride records list, a fare under one yuan shows up without its leading zero. A 50-fen ride reads as "-.50 元" when it should read "-0.50 元". Amounts below a yuan should show the zero so the fare is clear to the rider.

NanJingRecordAdapter turns the stored amount, which is in fen, into yuan by dividing by 100 with BigDecimal. It rounds to two places half-up and then formats the double with a DecimalFormat pattern of "#.00". The "#" in the integer part is optional, so when the integer value is zero DecimalFormat prints nothing before the decimal point. That is why 0.50 comes out as ".50". Amounts of one yuan or more look fine, which is probably why nobody noticed. The fix is to make the integer digit required by changing the pattern to "0.00". It still gives exactly two decimals, and larger values such as 12.30 format the same as before. I keep the BigDecimal rounding as it is and change only the pattern, which is the smallest change that fixes the output.

The test should go through the real records flow. It authorizes a Nanjing code and stubs a ride with amount=50 between two stations. It opens the records screen from the head image and waits for the one list row. Then it asserts that the fare text reads "-0.50 元", which pins both the leading zero and the two decimals.